On the About screen, tapping "rate the app" does nothing. It should open the app's store page so users can leave a rating. It should open the store app when one is installed and fall back to the web store page otherwise, the same way the update screen does.

Right now the click handler on rateTV in AboutActivity is throttled to one click per second and observed on the main thread, but its body is empty, so the tap is swallowed. The update screen already sends people to the store, and the comment I'm adding says it opens the store app and falls back to the web page. I'm mirroring that here rather than inventing a different route, so both screens behave alike. I'm not pulling it into a shared helper in this change. The package name has ".debug" stripped so debug builds still point at the released listing.

The edge case is a device with no app that handles market: links. There startActivity throws ActivityNotFoundException, and I catch it and open the https store URL instead. The test in AppJobsTest should click R.id.rate_app_tv and check that the next started intent's data string is "market://details?id=com.obrelia.raseed".